Two screen test classes each carry their own private copy of the same helper that reads an app asset's bytes so they can be compared against shared or saved images. The duplication should go: both tests should use one shared way of loading asset bytes, so the logic lives in a single place.

Right now DetailScreenTest has a private asset(String) method that opens the path through app.getAssets() and returns readAllBytes. IndexScreenTest has an identical private method. DetailScreenTest uses it to check that the shared content URI streams the right JPEG. IndexScreenTest uses it for saved wallpaper copies and for the provider's stream and _size column. There is already a package-private Screens test utility with helpers like thumbnail lookup and looper draining, so a static asset(String) there is the natural home.

One catch: Screens is static and has no app field. So it should get the application from Robolectric's RuntimeEnvironment.getApplication(), which probably returns the same application the tests already use. Keep the try-with-resources so the stream still closes, and keep throws IOException so the callers' signatures stay the same.

The change in DetailScreenTest is to drop its private method and call Screens.asset(asset) in the share test. The IndexScreenTest call sites need the same switch. The IOException and InputStream imports in DetailScreenTest should stay if read() or other code still uses them. This needs no new test: the existing assertions keep pinning the byte equality.